In InfoFragmentTest, the import of the `texts` helper sits out of order at the end of the import block, after the Robolectric imports. It should sit with the other project imports so the block is sorted and import-ordering lint stops flagging the file.

Right now InfoFragmentTest imports `heartrate.heartratemonitor.heartrateapp.heartratetracker.texts` last, after `org.robolectric.Shadows.shadowOf`. That breaks the lexicographic order of the rest of the block. It was probably added by hand after the other imports were already in place. Import-ordering lint checks, like ktlint's, will complain, and the next auto-format would move it anyway and produce noise in some unrelated change.

The fix is to move it directly under `heartrate.heartratemonitor.heartrateapp.heartratetracker.R`, before the `org.junit` imports. Uppercase `R` sorts before lowercase `texts` in ASCII order. I am only moving the line, not turning it into a wildcard or an alias, so nothing the file uses changes and its tests behave the same. Other files in this change likely get the same ordering fix. No new test is needed; compiling and running the existing tests with lint is enough to confirm it.